The start-live screen test checks that picking a background track starts playback and shows the track name. It never checks that the music volume slider in the bottom music dialog actually changes the push volume. Add coverage so a regression in that path is caught.

Today the test picks rain.mp3 and asserts three things: LiveMusicPlayer is playing, LivePushManager holds the content URI, and musicInfoView shows the file name. Then it taps musicLayout and confirms the prompt that follows. The volume slider in the music dialog, seekBarM_dialog_live_bottom_music, is never touched. The mapping from slider progress to the volume passed to LivePushManager therefore has no test.

While that dialog is still the latest one, I want to look up the SeekBar through ShadowDialog.getLatestDialog(). I set its progress to 30 and then fire onStopTrackingTouch through the Robolectric shadow's listener. That matches a user lifting their finger. It also means the test works whether the app reacts only on release or on every change. Then I assert that getMusicVolume() returns 0.3 within 0.001. This pins down a 0–100 to 0–1 float scale. Whether the app also applies volume on each change still needs a look. This step has to run before the existing musicLayout tap, which shows a confirmation.